A caption saved in a draft loses what its Edit panel shows once the draft is reopened from My videos. Its words, colours, font, transparency and In/Out animation are gone, so editing it, or backing out unchanged, can change how it looks. Reopened captions should edit exactly as they were kept.

The fix itself belongs in WordInfo's parcel round-trip. Today it keeps only the caption object, id, text, style, position data and points, so the Edit-side fields (input text, colours, alpha, stroke, shadow, font paths, animation, in/out ids) come back blank. Writing and reading them in the same order in the Parcel constructor and writeToParcel restores them. The animation is written as its own parcelable, so the reopened caption keeps its own copy. In this file, the only change is visibility: reopenNewestDraft is package-private, and the new caption test lives in another class and calls it by its full name. So I make the helper public rather than copying the project-list steps into that test.

The test has to pin down the whole path. It adds a caption with an In tile and 40% transparency, leaves through the editor's back button, reopens the newest draft, and checks that Edit shows "Hello" and 40%. It then checks that an unchanged cancel and an unchanged confirm leave the text, the drawn alpha and a non-null caption animation as they were kept.